The namespace loader classes are full of casts that do nothing, and they make the load sequence harder to read than it needs to be. Freshly constructed fn objects get cast to IFn or Callable, and interned symbols get cast through Object to AFn. I want this cleanup done in core__init and the sibling loaders. Behaviour must stay exactly the same.

In core__init.load, the loading fn is wrapped as ((IFn)(new core$loading__6434__auto____1427())).invoke(). The transaction body is passed as (Callable)(new core$fn__2239()) to LockingTransaction.runInTransaction. These fn classes probably already implement IFn, and through it Callable, so the casts add nothing. Dropping them changes nothing at runtime, since the compiler already checks these upcasts statically and no runtime cast is involved. Once the Callable cast is gone, java.util.concurrent.Callable is no longer referenced in this file, so that import goes too. I'll leave the other casts in load alone, such as those on getRawRoot, nsSymbol and the Var metadata, because they act on Object-typed fields or return values and are actually needed.

The same pattern shows up in the state, logging, config and default_node loaders, so I'll clean them together. The logging, config and default_node loaders also cast Symbol.intern results through Object to AFn, and I'll remove that. This only compiles if those fields are declared with a type that Symbol is assignable to, so I still need to check the declarations. As for tests, each namespace should still load. The clojure.core check still gates the transaction, and the Var metadata and root bindings still come out unchanged.